The parking screens still log through the old `logging.Logger` class. The project is moving its logging to `Logger2`, and the parking booking card should log its errors and debug output there. That keeps its output consistent with the rest of the parking feature.

Today the booking card imports `logging.Logger` and uses it in two places. One is `Logger.error("Error updating bus time")` in the API error callback. The other is `Logger.debug("Manage booking url: %s", editBookingUri)` when building the edit-booking link. The other parking fragments are being switched to `Logger2` at the same time, so this class has to follow or the logging stays split. The simplest approach is to swap the import and the call sites one for one, keeping the same method names and the same format strings. I am not wrapping the logger or adding an adapter, because the sibling files call `Logger2` directly.

I need to confirm that `Logger2` has `error(String)` and `debug(String, Object...)` with the same varargs formatting. If it doesn't, the URL placeholder could print wrongly. Nothing else in this class changes. The error callback still shows the loading layout and returns false. A compile check covers most of the risk, and it is also worth checking that the manage-booking URL still appears in debug output.